The shared game-state singleton has a vague numbered name, `GameState2`, that says nothing about its role as the central holder of game data. It should get a descriptive name across the codebase, so readers can tell what it is. Behaviour must not change.

`GuildGoalContributionActivity.findMemberById` reads guild details from the `GameState2.INSTANCE` singleton. Many other classes read and write the same singleton, including adapters, click listeners, database tasks and popups. They use it for player state, guild details, popups, world-domination players and more. The name "GameState2" hints at a second version of something and hides that this object is the app-wide data store. I'm renaming the class to `GameDataManager` and pointing every reference at `GameDataManager.INSTANCE`. I'm not adding an alias or a wrapper, because keeping two names for one singleton would only spread the confusion.

In this file only the import and the one lookup in `findMemberById` change. The rest of the method stays as it is: it returns null when there are no guild details or no member matches, and it compares each member's `mPlayerID` with `equals(id)`. Every caller across the project has to move over together, or the build breaks. A test should confirm that `findMemberById` still returns the matching member. It should also return null when the singleton has no guild details.